The genre icon holder's image fields are getting new names, in line with how image resource IDs are named elsewhere in the project. The genre adapter still reads the old names, so it has to follow along. Otherwise the build breaks, and the selected and unselected genre icons stop displaying.

Right now `updateSelectionState` in the view holder does one of two things. When `data.isSelected` is true, it sets `selectedBackground` on `imageGenre`, loads `data.icons.selectedIconRes`, and builds a content description that includes the selected state. Otherwise it falls back to `defaultBackground`, loads `data.icons.defaultIconRes`, and uses the plain `data.genre.name`. The icon type's fields are being renamed in another file, so these two property reads are the only thing in this function that depends on it. I'm pointing them at the renamed fields and leaving the background and content description logic alone.

I could keep the old names alive as forwarding getters. I'd rather not: that leaves two names for the same resource ID and delays the cleanup. Behaviour shouldn't change at all. I still need to look for every other reader of the icon type across the project, because any place that uses the old names will fail to compile. A test should check two things. Selecting a genre shows the selected drawable and background. Deselecting restores the default drawable, with the content description matching each state.